The listener classes that hold a reference to their owning screen use misleading names. In the region-filter listener for the station/route list, the field holding the `ListStationRoute` screen is called `route`. That makes `route.allStations` and `route.routeAdapter` read as if a bus route owned them. Other listeners have the same problem: the location-consent listener calls its `BaseActivity` "station", and several main-screen listeners have names that don't say what they do. I want these references named consistently for what they are, with no change in behaviour, so the code reads correctly.

Today `ListStationRouteRegionFilterListener` stores the `ListStationRoute` screen in a public final field named `route` and goes through it for everything. That covers `allStations`, `regionIndex`, `stationMessage`, `stationAdapter`, `routeAdapter`, `stationLayoutManager`, `setRegionButtonText`, and the resource lookups via `getString` and `getResources`. The object is an activity, not a route. In a screen that deals with both stations and routes, `route.routeAdapter` or `route.allStations` reads as if the data belonged to a route model. That is the whole problem: the name lies about the type, and anyone reading the filter logic has to stop and check.

The fix is to rename the field and the constructor parameter to `activity`. The same sweep renames `station` to `activity` in `LocationConsentDialogListener`, so every listener that wraps its owning screen uses the same word. I considered a more specific name such as `listStationRoute`. But `activity` is already the convention in the main-screen callbacks, which hold a `MainActivity activity`. Matching that keeps the listeners uniform. Another option is turning these into inner classes so they could reach the activity implicitly. That is a much larger structural change for what is purely a naming problem, so I'm not doing it.

The behaviour has to stay exactly as it is, and the edge cases should come through untouched. If `allStations` is null, the click only dismisses the dialog and `regionIndex` keeps its old value. An empty area value from `regionareaValues` passes a fresh copy of `allStations` to the station adapter, never the list itself. A non-empty area keeps only stations whose `region` is non-null and equal to the area. The message view shows `msg_no_data` when the result is empty and is hidden otherwise. The route adapter is cleared on every pick, the region button text comes from the dialog's list item, and the station list scrolls back to position 0. The rename is mechanical, but I'll read the comments it touches afterwards. A blind replace of "route" would also rewrite prose where the word really does mean the route list.

The field is public, so anything outside the class that reads `listener.route` will break. That probably means only the place in `ListStationRoute` that constructs it, but I still need to search for other uses. The companion cleanup goes alongside. `MainActivityClickListener`, `MainActivityButtonListener` and `MainActivityRefreshClickListener` become `AppUpgradeClickListener`, `DatabaseUpdateClickListener` and `AppVersionCheckClickListener`. Their construction sites in `MainUpgradeCheckCallback` and `DatabaseUpdateCallback` get updated to match. The unused `Toast localToast = MainActivity.toast` locals, and the imports that only served them, go away.

Since nothing functional changes, a test should pin the filter's behaviour rather than the name. It should check that a null `allStations` leaves `regionIndex` alone and only dismisses. An empty area should give the adapter a list equal to, but not the same instance as, `allStations`. A specific area should exclude null-region stations. The route adapter should always receive an empty list, and the message visibility should follow whether the result is empty. Beyond that, a clean compile is the main check that every reference was caught.